Kotlin code such as the log record service needs to read several settings as plain values: the backend and its fallback flag, the update interval, the update mirror, the per-category crash collection and notification toggles, and the island dual-channel switch. Today those reads have no named accessors on the settings object to go through. Crash alerts, the second-channel cancel and backend selection depend on getting the current stored values.

The settings object keeps each preference as a delegate paired with a slot in settingProperties, and only a few static getters exist, such as getBackgroundMode2 at slot 34. Kotlin callers probably resolve property-style reads like LogSettings.INSTANCE.notifJavaCrash to getter names such as getNotifJavaCrash, so I add instance getters with those names. Each one reads its delegate with the accessor for its type: getValue for strings, getBooleanPref for toggles, and getPreferenceValue for the int interval. I make them instance methods, not static ones like getBackgroundMode2, because the service reads through INSTANCE.

The main hazard is pairing each getter with the right slot. The dispatcher's own comment says a wrong slot writes under another property. So notifJavaCrash, notifJniCrash and notifAnr must use 24, 25 and 26, matching the setters, and backend 9, fallback 10, interval 7, the collect toggles 14–16, dual channel 29 and mirror 42. A test should toggle each notif setting through the dispatcher and confirm the matching getter returns it. It should also check that a disabled dual channel leads the service to cancel notification 19714.